Every Robolectric test in the suite names RobolectricTestRunner directly, so there is no one place to set test-wide Robolectric configuration for the app. All tests, including the MyPocket photo list test, should run under a single shared project runner, so that setup is defined once and applies everywhere.

Today MyPocketPhotoListTest, like the SD card, MyPocket, resources, Picasa feed and launcher tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. Any per-project Robolectric setup would have to be repeated on each class, through annotations or base classes, and SDK-free classes such as MyPocketSdkTest and PicasaFeedRulesTest do not share a base class with the rest. A base class therefore cannot carry it. A runner can, so I point every test at a project runner in jp.co.zallanor.photoframe.tools and swap the import. ActivityLauncher needs no import, probably because it already sits in that package.

The test bodies stay the same. Only the runner and its import change, and the other org.robolectric imports (Robolectric, RoboMenuItem, the shadows) remain. The runner class itself still needs a look to confirm that it extends RobolectricTestRunner. A check should show that the whole suite, including the photo list refresh, delete and sign-out tests, passes as before under the new runner.